The filter list on the filter screen still runs on its own filter item, list item and scroll-change types. The glitch list and the new screen view model already use the shared filter and glitch view states and update events. So the filter tab can't be fed the same state as the others, and it is out of step with the list adapter it drives. The filter list should work on the shared types and the adapter's current interface. Selection, reselection and "none" behaviour must stay exactly as users see them today.

Today FilterListView imports ScrollToSelectedChange, FilterItem and FilterListItem from the library's own filter packages. It pushes its items into FilterListAdapter with notifyFilterList and wires clicks by assigning the adapter's onItemClick, onSelectedItemClick and onNoneClick properties. The view model now keeps filter items as FilterViewState and the selection as FilterItemViewState, and it raises FilterListUpdateEvent. The glitch list has already moved to the com.photo.editor glitch types and scrolls on the Combined event. The adapter probably now takes the shared types and exposes updateFilterList plus setter-style listeners, so this view has to follow.

The smallest safe step is to keep the names used throughout the class. I import the shared types under aliases: FilterListUpdateEvent.Combined as ScrollToSelectedChange, FilterItemViewState as FilterItem, and FilterViewState as FilterListItem. The body then keeps compiling against the same identifiers, and the only real edits are the adapter calls. I swap every notifyFilterList for updateFilterList: at setup, after selectFilter, and after updateFilterValue. I also move the three click handlers to setOnItemClickListener, setOnSelectedItemClickListener and setOnNoneItemClickListener. Renaming every local use is possible later, but it would bloat this move for no behavioural gain. FilterListViewState stays in its old package. I still need to check that the shared FilterItemViewState has the isLocked and isSelected members this class reads.

The behaviour I must keep is this: the clicked filter is selected before onItemSelectedListener runs, so getters see it. Reselecting a locked filter gives no callback. The none item selects itself and then calls onFilterNoneSelected. A value change still reaches onFilterValueChanged and refreshes the list. Tests should pin each of these down, along with scrolling to the selection only on the combined event.